When resolving a file path from a content URI in the user list details screen, the cursor leaks if reading the column throws, for example when the provider lacks the requested column. The cursor should always be closed, whether or not the lookup succeeds.

Right now the method queries the content resolver with the given projection. If the cursor is non-null, it moves to the first row, calls getColumnIndexOrThrow on projection[0], and reads the string. Only after that does it close the cursor. The inline comment already notes that getColumnIndexOrThrow throws IllegalArgumentException when the provider has no such column. When that happens, cursor.close() is skipped and the cursor leaks. The same applies if getString throws. If the exception is caught somewhere up the stack, the unclosed cursor keeps holding its resources.

I'll wrap the moveToFirst and read block in try/finally and close in the finally block. I'm not using try-with-resources because it depends on Cursor being Closeable and on the project's minimum API level, so try/finally is the smaller choice. The exception still propagates, and the null-cursor check and the "Not found" fallback are untouched. A test should pin down two things: the cursor is closed when the provider returns a cursor missing the column, and it is still closed on the normal path.